The reset-password callback has its handlers backwards. The server-message toast for a failed request lives under the success handler, and the completed-reset handling lives under the failure handler. It only behaves correctly because the current callback base class calls the handlers in an inverted sense. The code should read the way it runs, and match the other request callbacks being moved off the old callback types.

Today ResetPwdCallback extends ResetPwdRequestCallback. Its onSuccess casts the result to ChangePasswordResponse and toasts getMessage(), which is really the error path. Its onFailure also casts and toasts, and probably goes on to the completed-reset handling. The method names don't match what the bodies do, and that is probably tied to how the old base class dispatches. The same inversion appears in LoginCallback, RegionListCallback, CheckPwdRequestCallback, SetUserProfileCallback and the three user-info callbacks, so I'm fixing it the same way everywhere.

I'll extend ResetPwdListener instead and swap the two method names, leaving the bodies alone. The work each path does stays identical, and only the labels change to fit the new listener's contract. Swapping the bodies would amount to the same thing but would churn more lines, and keeping the old base with explanatory comments would leave the trap in place. The middle override, which drives the loading state, is untouched.

I still need to check that ResetPwdListener really calls onSuccess for a good response. Otherwise this just moves the bug.

One edge case remains. The success path still assumes a ChangePasswordResponse, as its comment notes. If the success response is a different type, that cast would throw.

A test should pin down two things. A successful reset should run the success handling. A failed reset should only show the server message.